On Android 13 and later, tapping to download a payslip PDF in the profile finance tab does nothing: no download starts and no message appears. Users on newer devices need to be able to download their payslips. Separately, opening a downloaded PDF should keep its "no history" behaviour while still letting the viewer app read the file.

The download goes through RxPermissions requesting WRITE_EXTERNAL_STORAGE, and the subscriber returns early whenever the result is false. On Android 13 (TIRAMISU) the system never grants that permission, so the result is always false and vm.requestCallDownloadPayslipsReportPDFApi is never called. Dropping the permission request entirely is one option, but devices below 13 probably still need it. So I'll keep the request and only skip the early return when Build.VERSION.SDK_INT is at or above TIRAMISU. That means adding the android.os.Build import and updating the comment. Below 13, a denial still silently aborts, same as today. A test should check that a denial on API 33+ still triggers the API call, while a denial below 33 does not.

In the file-opening code, setFlags(FLAG_ACTIVITY_NO_HISTORY) is followed by assigning intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces the no-history flag instead of adding to it. Using addFlags keeps both flags. The FileProvider URI and the resolveActivity check stay as they are. A check here should confirm the intent carries both flags.